The branch ranking screen misbehaves in several ways. If a rank-change value comes back empty, the screen crashes instead of showing "no change". The no-change text for the province rank reads "较上月上升不变", which is wrong. Once an area or city column has been hidden for a rank of "0", it never comes back when later data has a real rank. When a rank rises, some rows keep the rank label from the previous load. A late area-list response can also flip the view after the user has switched tabs. The screen should always show correct, current data.

The handler redraws the screen for two messages. Message 1 shows the area list (`peerRankingList`) and message 6 fills the five fixed row groups on `page1`. Each group reads a rank and a rank-change string from its map. It decides rise, drop or no change with `compareTo("0")`, and it hides its area or city column with `setVisibility(View.GONE)` when that rank equals "0". Several things go wrong here. An empty change string compares as less than "0", so it falls into the rising branch, where `new BigInteger("")` throws. The province no-change text is "较上月上升不变", while the area and city branches already say "较上月不变". Nothing ever sets the hidden columns back to visible, so one zero rank hides that column for good. And in the rising branch of the area and city columns for rows two, four and five, only the `_s` change text is set. The rank label keeps whatever it showed before.

For the empty string, my fix is to treat a zero-length change as result 0 before calling `compareTo`. That sends it to the no-change branch and never into the `BigInteger` parse. I could parse every value as a number instead, but that would change how all the existing strings are ranked. The explained ordering around `compareTo` is already written into the comments, so the smaller guard keeps everything else the same. A null value would still fail on `.length()`. This does not fix that case, and it probably needs a look at what the server really sends.

For the columns, each non-"0" branch now has to set its column to `View.VISIBLE` before it fills the text. That covers columns four, five, ten, eleven, sixteen, seventeen, twenty-two, twenty-three, twenty-eight and twenty-nine. In the rising branches that lack the rank label, I add the same `setText` for `I_`, `c_` and `o_` that the other branches already use. Then every branch writes both the label and the change text.

The list fetch runs on a background thread, and it writes into the activity fields `array1`, `listInfo`, `objProduct` and `itemProduct` while the UI thread may be reading `listInfo`. If two fetches overlap, or the adapter reads the list halfway through a rebuild, the data can mix. I make those variables local to the thread and send the finished list in `msg.obj`. Case 1 then assigns `listInfo` from the message before building the adapter, so the list the UI sees is always one that has been fully built. Only the fetch shown here gets this change. The comment says getData follows the same flow, so it probably still sends message 1 without `msg.obj`. If so, case 1 would set `listInfo` to null, and I need to check that before relying on this.

Responses can also arrive after the user has moved to the other view. Right now message 1 always shows the list and message 6 always shows `page1`, whichever tab is active. I gate those visibility changes on the `type` field: "area" for the list and "my" for the page. The data is still filled in, but only the active tab decides what is visible. This assumes `type` holds the current tab in that form, which I should confirm where it is set.

Tests should cover several cases. An empty `provinceRankChange`, `areaRankChange` or `cityRankChange` should show "较上月不变" without an exception. Loading a zero rank and then a nonzero rank should bring the column back. A negative change in rows two, four and five should update the rank label. A list response that arrives while `type` is "my" should leave `page1` visible, and the adapter should receive the list carried by the message.